Parsing grid data XML fails when the current cursor position element contains whitespace around the number, or when the parser delivers its text in more than one chunk. Both are legal XML and should parse. Instead an integer-parse exception aborts the whole grid load. The position should be read correctly in every case, and an empty element should not cause an error.

Right now the characters callback calls Integer.parseInt directly on each chunk of text it gets while currentPath equals CURRENTCURSORPOSITION. SAX does not promise to hand over an element's text in one call. It can split the text anywhere, and any indentation or newline inside the element is passed through unchanged. So a split number either throws or leaves a partial value in gridData.currentPosition. Padded text throws outright.

I'll collect the text in a StringBuilder field while the element is open. In endElement, before currentPath loses its last segment, I check for CURRENTCURSORPOSITION, trim the buffered text, clear the buffer and parse it, but only if it isn't empty. A blank element then leaves currentPosition as it was instead of throwing. Clearing the buffer at the end stops the text of one element leaking into the next. Non-numeric content will still throw, and I think that's right for bad data. The field-value and D branches probably have the same chunking problem and should get a look later. Tests should cover a padded value, a value split across two characters calls and an empty element.